When another app is holding the microphone, recording cannot start in the clap-detection service, or amplitude reads fail. The service should keep running quietly in that case. It should not crash, and it should not turn on the torch or ring the alarm.

The service starts a MediaRecorder when it starts and then polls getMaxAmplitude to detect claps. On a real device another app can hold the microphone. Then start, or the later amplitude reads, can throw IllegalStateException. The service probably does not guard those calls, so it would crash, or it might act on garbage levels. I want it to handle both failures. It should stay alive and treat a failed start or a failed read as "no signal", which means no torch and no alarm. That is better than stopping the service, because the microphone may become free again later.

To pin this down in the test, I extend the Microphone shadow with a static busy flag that makes both start and getMaxAmplitude throw. I reset busy in setup so other tests are unaffected. The new test destroys the default controller, sets busy, and builds a fresh service. It then feeds a CLAP sample and asserts that neither the torch nor the alarm fired. Building the service without an exception already checks that creation survives.